SettingsPanelKt and StudioScreenKt each carry their own private copy of the same `label` and `button` UI helpers. The two are identical and can drift apart when only one is edited. The settings panel should share one definition with the studio screen, with no change in how its text and buttons look or behave.

In SettingsPanelKt, `label` renders text through `TextComposables.text` with default arguments. `button` wraps `CommonUi.button` and draws its content by calling `label`. StudioScreenKt has the same two private methods, line for line. Both classes are in the same package, `com.lorvotix.microfocusstack.ui`, so I don't need a new utility class. I can drop `private` on the StudioScreenKt versions so they become package-private, delete the copies in SettingsPanelKt, and static-import `StudioScreenKt.label` and `StudioScreenKt.button`. The existing call sites in SettingsPanelKt, such as the one in `tab`, then compile unchanged, because the signatures match exactly (Composer, String, boolean, Function0).

Package-private is enough because every caller is in the same package. Making them public would widen the API for no reason. I should check that nothing else in SettingsPanelKt still needs imports only the deleted code used; `Function3` and `Unit` may now be unused. A check should confirm that settings buttons still respect `enabled`, fire `onClick`, and show the same label text as before.